The Login activity, and several other activities in the app, spell out fully qualified class names inline everywhere. Examples are android.support.v7.app.AlertDialog.Builder, com.android.volley.toolbox.StringRequest, android.support.v4.app.ActivityCompat and android.database.Cursor. Volley requests also use bare integers such as 1 for the HTTP method. This makes the code noisy and hard to read, and the meaning of the method numbers is unclear. The code should use ordinary imports and named constants so it reads like normal Android code. Behaviour must stay exactly the same: the same requests, dialogs and permission prompts.

Right now Login extends android.support.v7.app.AppCompatActivity written out in full. The permission check calls android.support.v4.app.ActivityCompat by its full path. Both fetchProfile and the verify-user click handler build com.android.volley.toolbox.StringRequest with a literal 1 as the method and queue it through com.android.volley.toolbox.Volley. The three error dialogs and the permission-denied dialog each construct android.support.v7.app.AlertDialog.Builder around android.support.v7.view.ContextThemeWrapper. The credentials lookup declares android.database.Cursor inline. Everything works; the issue is purely readability. The bare 1 is especially opaque, since a reader has to know Volley's method numbering to see that these are POST requests.

The fix is to add imports for Cursor, ActivityCompat, AlertDialog, AppCompatActivity, ContextThemeWrapper, Request, StringRequest and Volley. Then I use the short names throughout and replace the method literal with Request.Method.POST. Volley defines POST as 1, so the wire behaviour is unchanged. The checkSelfPermission call also spells android.Manifest in full, while the lines right after it already use the short Manifest name. That means Manifest is probably imported already, and I can drop the prefix there too. I should confirm the import exists before relying on it.

One thing to be careful about is name clashes. There are two AlertDialog classes, the framework one and the support one. I must import android.support.v7.app.AlertDialog specifically so the dialogs keep the same appearance and theme handling. ContextThemeWrapper is the same story: it needs the android.support.v7.view version, not android.view. I'll check that nothing else in the file refers to the framework versions of these. If something does, one of them would have to stay fully qualified. A plain Request import could also collide with another Request type, which seems unlikely here but is worth a glance.

I'm choosing imports over other tidy-ups, such as a shared request helper or a base activity. This is meant to be a mechanical, behaviour-preserving cleanup. Pulling the Volley boilerplate into a helper would touch control flow and error handling, and that belongs in a separate change. The same pattern appears in DemoClass, HomeScreen, ExplainerActivity and ErrorActivity, so I'm applying the identical treatment there. DemoClass and ExplainerActivity send GET requests with literal 0, so they get Request.Method.GET. DemoClass also gets short names for InfiniteScrollAdapter. Keeping every file consistent avoids a half-converted codebase.

For verification, the main check is that the project still compiles and that no import resolves to the wrong class. The substitution is textual, so the runtime paths stay the same: the permission request code 1, the dialog messages, and the URLs. A useful test would stub the request queue and assert two things. The first is that fetchProfile and the verify flow still issue POST requests to the same URLs with the same parameters. The second is that the ExplainerActivity and DemoClass fetches still use GET.

I'd also like a quick manual pass on a device. I'd trigger "user is not verified", "not a valid user" and "user has already logged in from another device", then deny the phone-state permission. That would show the support AlertDialog still renders with AppTheme in each case.